The header-reading loop in HeaderReader carries leftover noise. It sets readTotal to `offset + 0`, and it declares a local `code` taken from StreamException.DEFAULT_CODE that is never used. Clean these up so the loop reads plainly and lint warnings go away, without changing behaviour.

Inside the read loop, readTotal is set to `offset + 0` in two places. One is when offset reaches capacity. The other is when the input returns a negative count after some bytes were already read. Adding zero does nothing, so I'll assign `offset` directly. In the back-off branch, `int code = StreamException.DEFAULT_CODE` is declared and never read. When the thread is interrupted, the branch throws a plain `new StreamException()`, so that local can simply go. The sleepTime choice, the interrupt check and the -1 path for an empty stream all stay exactly as they are.

I'm making the same kind of cleanup in other files. That means dropping unused CookieManager locals and imports in the player listeners, inlining single-use locals in PlayerActivity and InsetsListener, and removing a redundant cast in SpeedDialogListener. None of this should change behaviour. A test should confirm that HeaderReader still returns the byte count when it fills capacity or hits end of stream partway through, returns -1 when the stream is empty, and still throws StreamException when interrupted.